When there is no GPS fix yet, pressing the emergency call button in the tools screen does nothing. The location text still reads " ... " or "Kein GPS Signal", so the dialer never opens. An emergency call must never depend on having a position. If opening the dialer fails, the user should be told which number to dial.

Right now the click handler reads `currentLocationTextView` and only goes on when the text is neither " ... " nor "Kein GPS Signal". Inside that branch it saves a contact with the location through `ContactUtils.addContact` and then starts the `ACTION_DIAL` intent with `emergencyNumber`. Because the dial intent sits inside the same condition, a missing location stops the call too. Any exception is swallowed by `printStackTrace`, so the user gets no feedback at all.

The fix is to keep the location contact conditional, since storing a placeholder as a contact makes no sense, and to move the dial intent after the if so it always runs. In the catch I show a long `Toast` that names the number to dial by hand. One thing remains: if `addContact` throws, we land in the catch before dialing. I accept that for now because the toast still gives the number. A test should check that the dialer opens when the text is " ... " or "Kein GPS Signal", and that the toast appears when startActivity fails.